Rx chains refer to thread schedulers under several inconsistent names on AppSchedulers: subscribeScheduler/observeScheduler, IO/MAIN/SINGLE, background/ui. The names should be unified to one io/main pair, so every chain reads the same and does its work off the UI thread while delivering results on the main thread.

Here, the product-shops load in OrderDetailsProductsFragment subscribes on AppSchedulers.subscribeScheduler and observes on AppSchedulers.observeScheduler. Elsewhere the same roles appear as IO/MAIN or background/ui. A couple of chains, in ProductEditBasicViewModel and ProductFeaturesStateHandler, observe on AppSchedulers.SINGLE even though their consumers write LiveData state. That probably means their results are not delivered on the main thread, and it is the real behavioural problem behind the cleanup. I am settling on one lowercase pair, io and main, and pointing every chain at it. Keeping both old aliases around would let the drift come back.

At this call site only the names change. The stage order stays the same: flatMap, subscribeOn, observeOn, doOnSubscribe, subscribe. AppSchedulers itself still needs a look, so the old names can be removed everywhere. A test should check that ProductsListObserver and ProductsErrorConsumer run on the main scheduler.